When the SWIFT system message writer hits an error while writing a message, it logs the error but never tells the caller. Because the text is returned from a finally block, the caller gets the partial output produced up to that point and cannot tell that anything went wrong. A system message with a missing mandatory field is a clear case of this. Such failures should reach the caller as the exception they are, and the writer should still be usable for later messages once the data is fixed.

Right now writeData0 in GenericSwiftSystemMessageWriter calls startText, writes the sequence object inside a try, and catches every Exception, which it only logs. The finally block then does `return endText()`. A return inside finally discards any pending exception, so even a TransformException raised by writeSequenceObject never escapes. The method's javadoc even describes this. So a system message missing a mandatory field, which I expect to fail with SWIFT error SWT331, comes back as partial text with no sign of the error.

I want to keep the logging and keep calling endText in every case, because that probably resets the writer's text buffer for the next message. What has to go is the return from inside finally. I will capture endText's result into a local in finally and return it after the try. For the catches, I will narrow the broad Exception catch into two: one for TransformException and one for RuntimeException. Each logs the error and rethrows. That keeps the method's `throws TransformException` signature honest without wrapping anything. Checked exceptions other than TransformException probably cannot come out of writeSequenceObject, but that is worth confirming. The javadoc also needs rewriting to say errors are logged and passed on.

The test should build a System-type SwiftFieldsFormat with two tagged fields, 20 and 108. It sets only the second field, calls writeData, and expects a SwiftException with code SWT331. It then sets the first field and writes again with the same writer and context, expecting exactly "{20:REF}{108:MUR1}". That second write shows endText still ran after the failure and nothing from the failed attempt leaked into the output.